When the Contact Us request gets a reply that is not valid JSON, or has no "msg" field, the user sees nothing. The error is only printed to the log. The screen should tell the user the request failed, so they don't assume it went through.

The response handler in ContactUs parses the reply with a JSONObject and reads "msg" with getString. It counts the request as successful only when that value is exactly "Success", and then shows a long Toast. A body that doesn't parse, or that lacks "msg", throws JSONException. The catch block only calls printStackTrace, so nothing appears on screen. The branch for a parsed reply whose "msg" is something else is outside what I'm editing, and it probably already reports a failure; I should check that.

The smallest fix is to show a "Failure" Toast in the catch, with the same text and duration as a normal failure would likely use, and to keep the stack trace for debugging. I also need to update the comment that says a missing "msg" is only printed. A test should feed a body without "msg" and a non-JSON body, and check that the failure Toast appears. getActivity() could be null if the fragment is detached when the reply arrives, and the existing Toasts share that risk.